Several local variables in the alarm picture/video show activity have names that are meaningless or actively misleading. In the button handler the view id is called `set`. In the item click handler the guard count is `c` and the seek result is `afs`. Both calendar animations are named `qition`. The calendar range bounds are named `nextYear` and `lastYear`, though they hold the date ten years back and one year ahead, and a comment has to explain the contradiction. Please rename these so each name says what it holds, without changing any behaviour. That makes the activity easier to read and safer to maintain.

The activity works, but reading it means translating names. In `onButtonClick` the id from `view.getId()` is stored in `set`, which sounds like a setter or a collection, and is then compared against `R.id.alarm_bt_pp_edit`, `alarm_bt_pp_cancel` and `alarm_bt_pp_delete`. In `onItemClick` the value from `ActionGuard.getInstance().getClickCount(...)` lands in `c`. The boolean returned by `presenter.seekToTime(time)` is `afs`. Both the calendar hide and show paths load an animation into `qition`. None of these names says what the value is.

The worst case is in the calendar initialisation. `nextYear` is set to ten years in the past and `lastYear` to one year in the future, and the two are passed in that order to `calendarPicker.init` as the lower and upper bounds. The names say the opposite of the values. There is already a comment apologising for it. That comment is a symptom: the names need fixing, not annotating.

I'm doing pure local renames. `set` becomes `viewId`, `c` becomes `clickCount`, `afs` becomes `seekStarted`, both `qition` locals become `animation`, and the calendar bounds become `minDate` and `maxDate`. I'm not extracting helpers or restructuring the if/else chains. That would widen the change beyond readability and make review harder. The renames are all method-local, so nothing outside these methods can reference them. Fields such as `calendarPicker`, `rangeSelector` and `calendarContainer` keep their names.

The comments that mention old names have to follow. The item-click comment says "c stays 0" and should refer to `clickCount`. The calendar comment explaining the swapped meanings no longer applies, so I'll replace it with a plain statement that the range runs from ten years back to one year ahead. The other comments stay as they are.

Every expression must stay identical apart from the identifiers. The guard key remains `view.hashCode() + "_" + position`. The count still defaults to 0 when the view is null. The condition still reads not-select-mode and count `<= 1`. `showSearchError()` still fires when the seek returns false. The bounds still use `Calendar.YEAR` offsets of -10 and +1, passed min first. The hide path still calls `initCalendar()` before loading `R.anim.calendar_hide`. The show path still sets the container visible before attaching `R.anim.calendar_show`, then applies `presenter.getDateRange()`. I'll check that no new name shadows a field in the activity. `animation` and `viewId` are the likeliest to collide, so I'll confirm there is no field with either name.

Since behaviour shouldn't move, any tests are regression checks, not new assertions. A null view must still let the item click through. A repeated click on the same view and position beyond the guard threshold must be ignored. Item clicks must still do nothing in select mode. A failed seek must still show the search error. The calendar picker must still accept dates from ten years ago up to one year ahead, and reject dates outside that range. Button clicks on edit, cancel and delete must still reach select-all, reset and the delete flow. If the project has no such tests, a compile plus a manual pass through these paths should be enough for a rename of this size.